Across the code base, calls whose return types are already declared, such as findBySQLMap, getBfpDao, findByHQL, CollectionUtils.fetch and Jacksons.toObj, are still wrapped in explicit casts that add nothing. In the cashier stand code these are the (List) casts on the findBySQLMap results used for QR-code lookup and voucher-status checks. The casts clutter the code, raise redundant-cast warnings, and hide where a real conversion is actually needed. I want them gone everywhere, with no change in behaviour: the same queries, the same results and the same branches.

In the cashier stand class, three places take the result of findBySQLMap and cast it to List before assigning it to a local List. Two are in the QR-code resolution. The first is the branch for a code with a dash: it splits the code and matches on phone or name plus a code prefix. The second is the fallback branch that matches on the exact fcodeStr. The third is the voucher-status check, which unions TSUBSCRIBEV and TRowNumber. Each cast is only there because the code was written as if the method returned Object. The other classes in this sweep show the same pattern: getBfpDao() cast to IBfpDao, getParameter results cast to String, Jacksons.toObj results cast to the class token they were given.

The fix is to drop the cast and keep the assignment. This only compiles cleanly if findBySQLMap already returns a List type, or something assignable to a raw List. I expect it does, since it is declared on the inherited main base class, but I still need to check the signature on ReportJqMain or its parents before relying on that. The same check applies to getBfpDao() returning IBfpDao and to the generic Jacksons.toObj. I considered adding generics, for example List<Map>, but that goes beyond a cleanup and would produce new unchecked warnings. So I keep the raw List and the existing (Map) casts on the elements, because those casts still do real work.

The branch logic stays exactly as it is. The dash branch keeps its null check. The fallback branch and the voucher check still call lists.size() without checking for null, so a null return would fail there just as it does now. Fixing that is a separate concern, and I am not taking it on in this sweep. The SQL strings and the escapeSql wrapping remain character for character the same.

There is no new behaviour to test. The main thing to confirm is that the project compiles without warnings about incompatible types. A regression test for QR-code resolution would lock the current behaviour in place. It should cover a dash code matched by phone, a dash code matched by customer name, an exact code, and a voucher with status 3 against one without, checking that returnValue stays "false" when the union returns nothing.